When a Flappybоke player starts a help session, the time the help began is sent and stored under a vague "timestamp" field. Other code reading the help state cannot tell what that time means. It should be recorded under a clearly named help-start time, with serialization kept consistent with the rest of the project.

Right now `FlappybokeGameView` passes `timestamp = System.currentTimeMillis()` in two places. One is `SEIPushManager.updateFlappyBoke(2, ...)`, called when the user taps into help before `openHelpPanel()`. The other is the `FlappybokeHelpBean(2, ...)` built inside `helpIngConfig`. Both config getters serialize with `JsonUtil.toJson3`. The generic name "timestamp" hides the meaning: this is when the help started, which is probably used later to work out how long help has been running. I'm renaming the parameter to `helpStartTime` on both the bean and `updateFlappyBoke`. Both call sites then name it the same way and the JSON key says what it is.

I'm also moving `challengeFailureConfig` and `helpIngConfig` from `toJson3` to the standard `JsonUtil.toJson`. The bean's field rename has to happen in `FlappybokeHelpBean` and in the `SEIPushManager` signature, both elsewhere. Any reader that parses the old key probably needs updating too. A test should check that the serialized help-in-progress config carries state 2 and a `helpStartTime` key, and that the failure config still serializes state 5.